Callers across the codebase test for null-or-empty text with StringUtils.isEmpty4, an awkwardly named variant of the usual StringUtils.isEmpty check. Every call site, including the auth-mode check and the Host-header routing code in AbstractHttpRemotePolicy, should use the standard StringUtils.isEmpty with identical behavior. This leaves one clear, familiar way to express the check.

Right now AbstractHttpRemotePolicy calls StringUtils.isEmpty4 in three places. The first is isUserAuthenticationActive, which requires STATIC auth mode and a non-empty user policy. The second is the HostHeader routing branch, where status.getOriginalUri() is taken as remoteHostPort when it is non-empty. The third guards the trimming and parsing of remoteHostPort. The "4" suffix is unclear and differs from the common isEmpty. The same pattern shows up in many other classes, including PhaseTimer, S3RequestSigner, RestApiEngine, IpAcl and several Struts actions, so I am switching every call site to StringUtils.isEmpty rather than only this file.

I am making a rename only. I am not touching logic or adding trimming, so whitespace-only strings are treated exactly as they are now, as far as isEmpty matches isEmpty4. Some callers cast to CharSequence. I still need to check that isEmpty resolves to the CharSequence overload and that no ambiguous overload appears.

Tests should cover null, "", and whitespace-only values. Useful cases are isUserAuthenticationActive and the HostHeader branch's fallback when the original URI is null or empty.